The reconnect loop in the realtime event listener hardcodes its backoff delays (2 s start, 30 s cap), and the debounce collector hardcodes its 500 ms window. The same values are already declared as constants on EventStreamClient, so the two can drift apart. The helpers should read the client's tuning values so each timing is defined in one place.

Right now dengarkanIsyarat starts backoffsMs at the literal 2_000L and resets it to that after a session ends normally. After each delay it doubles the value and caps it with minOf at 30_000L. EventStreamClient already declares BACKOFF_AWAL_MS and BACKOFF_MAKS_MS with those same numbers, but they are private, so this top-level function could not use them and copied the numbers instead. penarikKanal has the same problem: it passes a literal 500 to withTimeoutOrNull instead of DEBOUNCE_MS. If someone changes a constant on the object, the behaviour silently stays the same.

My fix is to make those three constants internal and point the helpers at them. I could move the constants into the helper files, but the client's header comments already document them next to DENYUT_MS, so keeping them on the object reads better. Behaviour stays the same: the delays still run 2, 4, 8, 16, then 30 s, and reset after a clean session. The client also has imports left over from code that now lives in the helpers, and those should be pruned. Worth a test that the backoff sequence follows the constants and is capped at BACKOFF_MAKS_MS.